Across our data models, fields are marked with an annotation imported as `qy1` from a package called `unnamed`. Nobody reading a model such as `ImageTitleSelectableSnippetType33Data` can tell what that marker means or whether JSON parsing depends on it. It also keeps these classes tied to that unclear dependency. The fields should carry Gson's standard `Expose` annotation, next to the `SerializedName` they already have. The models should parse and serialize exactly as before, and it should be obvious at a glance which fields take part in JSON handling.

In this snippet data class, most constructor properties carry `@SerializedName` plus `@qy1`. That covers image, title, subtitle, the left and right titles, selected, the three buttons, the separator and border flags, gradient, top tag, corner radius and stroke width. A few properties lack the marker. `rightIcon` has only a serialized name. `spacingConfiguration`, `identifier` and `bias` have neither. `qy1` sits in the same position in every related model where `Expose` would normally go, so it is probably meant to be that annotation. The name itself is unclear, and it hides intent from anyone maintaining these models.

The narrowest fix is to import `com.google.gson.annotations.Expose`, drop the `unnamed.qy1` import, and put `@Expose` in each spot where `@qy1` stood. I am deliberately not adding or removing annotations on any other property. If the Gson instance is ever built to skip non-exposed fields, the set of exposed fields has to stay identical, or parsing changes without warning. That means `rightIcon`, `identifier`, `bias` and `spacingConfiguration` keep their current annotation state in this pass. Whether `rightIcon` should be exposed deserves a separate look, not a side effect of this cleanup. The `unnamed` imports for `SpacingConfig`, `SpacingConfigurable` and `UniversalItemData` stay as they are, and so does `te3` in other models. Swapping those is a different question.

The same substitution has to happen in every model that uses `qy1`. Examples include `MetaData`, `Coordinates`, `TextStripData`, `BatteryOptimization`, the remote-config responses and the request bodies such as `ReferralRequestBody`. Once that is done, nothing should import `unnamed.qy1`, and that is worth checking with a project-wide search.

A test should deserialize a JSON payload into `ImageTitleSelectableSnippetType33Data` using both a default Gson and one that excludes fields without `Expose`. It should assert that keys like `left_button`, `stroke_width` and `should_show_border` land in their properties. A serialize round-trip should confirm the same key names come back out.